When Google Play services is missing or out of date, the merchants-around map screen silently does nothing. The user gets no prompt to fix it, so the map just never loads. The same silent failure occurs on the merchant detail map screens. The screen should also respond to taps on the map.

The code checks Play services availability. When it is unavailable, it calls GooglePlayServicesUtil.getErrorDialog with the result code and RQS_GooglePlayServices. That call only builds and returns a Dialog. Nothing calls show() on it, so the user sees nothing and cannot resolve the problem. The fix is to show the returned dialog. The same dropped-dialog pattern appears in MerchantDetailMapFullScreen and MerchantDetailMapFragment, so all three get the same fix. In the fragment I pass getActivity() as the context. getErrorDialog can probably return null for some result codes, so that case needs a look before calling show().

setupMap enables my-location and the compass and installs the SCInfoWindowAdapter, but it never registers a map click listener. Taps on the map therefore never reach the activity. The activity's implements list probably includes the map-click interface with an onMapClick handler, which I still need to confirm. Registering the listener only inside the map != null branch keeps it beside the other map setup. A test should pin down two things: the error dialog appears when Play services is unavailable, and a map tap reaches the activity.